The interruptible select set leaks its temporary server socket, which stays open after the wakeup connection is accepted or if accept fails. Separately, an IOException while draining the wakeup byte makes the drain loop spin forever printing stack traces. Both should be fixed.

During setup, the class starts a thread that connects back and then calls serverSocket.accept() to obtain recvSocket. After that, serverSocket is never closed. It is only needed for this one connection, so it holds a port and a descriptor for no reason. If accept throws, it leaks as well. Wrapping the accept in try/finally and closing serverSocket in the finally block covers both the success path and the exception path. It also keeps the close next to the accept. A separate cleanup method would have to track the socket.

In the select path, the interrupted branch loops while interrupted. Inside the loop it reads the wakeup byte, and in the catch block it only calls printStackTrace. If the read keeps failing, interrupted is probably never cleared, so the loop spins and floods the log. Breaking out of the loop on IOException stops that, and the method still returns true. The leftover byte may then make the next select() return early, but that is better than hanging. I'll also reword the comment so it no longer promises retries. A test should check that serverSocket is closed after construction, and that a failing read returns instead of looping.